Fragments expose several static accessors that all return the same host activity under different names, such as getContext, getHostContext, getHostContextAlt, getSearchContext, getRequestContext and getBaseContext. Callers pick among them at random, which makes the code confusing. Consolidate to one consistent accessor per fragment so callers use a single name.

In ScheduleDetailFragment, getContext and getHostContext are both static accessors for the fragment's host. ScheduleDetailCallback already loads the cover with getHostContext, yet the click listener that opens the image popup through PopupHelper.showImage uses getContext. getContext returns fragment._mActivity. It is a needless second name, and it reads like a shadow of the framework's own getContext. I'm removing getContext from the fragment and pointing the popup call at getHostContext. This probably doesn't change behaviour, but I still need to check that getHostContext returns the same _mActivity.

The same cleanup runs across other fragments. Where a fragment keeps getHostActivity, I drop its getHostContext and callers switch to getHostActivity. Elsewhere, the Alt and Search/Request/Base variants collapse into getHostContext. Before deleting each accessor I have to find every remaining caller, because a missed one breaks compilation. A compile across the project should show every caller updated, and opening the cover popup should still work as before.